The start screen's test suite never checks what happens when ads are actually available. Nothing confirms that a handed-in native ad's title appears in the free-app text, that the native ad area becomes visible, or that its buttons lead anywhere. I want a test that covers this, so that a broken ad slot or a dead button is caught, not shipped.

The existing start screen tests launch TapToStartActivity and cover the exit flow, where the exit screen and the activity both end up finishing once the main looper is idled. None of them put an ad into the lists the activity reads, so the branch that fills the native ad slot and wires its clicks is never exercised. The ad SDK classes in the test setup expose static lists, the `ads` list on `com.a.a.b_2` and `StartAppNativeAd.ads`, so I can seed them directly instead of mocking network calls. The unclear class names are awkward, but they are what the code uses.

My test adds one promo entry with a package name and icon URL, and one native ad titled "Free game". It then launches the activity and asserts four things. The txtFreeApp text reads "Free game", and `nativeAdLayout` is VISIBLE. Clicking `heli_native` starts a market details intent for the promo package. Clicking `adsButton` starts TapToStartActivity. These lists are static and shared across tests, so I clear both in a finally block. Without that, a failure could leak ads into other tests. I also need the View and StartApp imports.